Departure lookups in the public transport repository accept a missing start time, even though every lookup should have a concrete time. A past time is already treated as "now". The repository should require a start time in its departure methods. It should also build cleanly against the current retry helper and Rx repeat API, so the departures stream keeps retrying and refreshing as before.

Today `observeDeparturesWithConditionalRepeat` and `observeDepartures` take `fromWhen: LocalDateTime?`. The existing comment says a start time already in the past is treated as "now", so it shares the cache entry. Allowing null adds another case that the cache-key logic would have to handle. I'm making the parameter non-null in both methods. The interface these override probably needs the same change, and any caller that currently passes null needs a look so it supplies a real time instead.

Two other spots in the stream chain also need adjusting. The `retry` helper is called with a named argument `predicate`. I'm renaming that argument to `retryIf`, keeping the count of 2, the `ExponentialBackoff(2, TimeUnit.SECONDS)` and the `IOException` check. Passing `delayFunction` straight into `repeatWhen` is unclear to resolve against the Rx signature. Wrapping it as `{ delayFunction(it) }` is a direct adaptation that keeps the behaviour, the 2-minute main-thread delay in `observeDepartures`. A test should pin down three things: a past `fromWhen` and "now" map to the same cached observable, an `IOException` is retried, and the stream starts with an empty value before repeating.